The Mine screen tests still treat the money screens as if they were missing. The wallet, guard centre, earnings, SVIP and noble entries are checked only against a placeholder target, so a wrong route for any of them would go unnoticed. The money module's data binding is now part of the app's binder list. These tests should therefore check that each of those entries opens its real screen, including the noble entry's web page. The earnings gate should also check that the real earnings screen opens once cash auth allows it.

Today `entriesGoToTheirRoutes` calls `stand(...)` with nine route paths. Five of them are money routes under `/KlcMoney/`: MyCoinActivity, GuardActivity, WebActivity, SvipActivity and PersonalProfitActivity. Going by how the table reads, `stand` answers each listed path with the `Target` placeholder. The entries table then expects `Target.class` for `tv_my_bag`, `tv_guard_center`, `tv_profit_more` and `tv_svip`. For `tv_noble` the test only reads the `weburl` extra from whatever was started and never looks at the component. `earningsGateOnCashAuthAndRole` stands up `/KlcMoney/PersonalProfitActivity` on its own and, once `incomeCashAuth` is set to 0, expects `Target`. These tests prove that some route was asked for with the right extras. They do not prove that the route leads to the money screen.

The placeholders existed because the money module was not usable in this build. Its `DataBinderMapperImpl` line in the aggregate mapper was commented out, together with shortvideo, trend and videocommon. That line is now live, so the money activities should inflate their bound layouts and the router should resolve their paths for real. Keeping the stubs would hide the very wiring that now matters.

I am dropping the money paths from `stand` rather than leaving them in. If `stand` still claimed those paths, it would probably shadow the real routes and every tap would land on `Target` again. The call keeps the paths whose modules are still absent: HomePage, the Main reviews list, Invitation and AnchorCenter. Those rows keep expecting `Target`. In the entries table, the four money rows expect `MyCoinActivity`, `GuardActivity`, `PersonalProfitActivity` and `SvipActivity`, which need imports from `com.britevan.money.activity`. The extras columns for those rows stay null, as they are now.

For `tv_noble` I want the test to pin both halves: the started intent's component is `WebActivity`, and `weburl` is still the server URL plus `HttpConstants.URL_NOBLE` with `_uid_=42&_token_=tk`. I'll hold the result of `started()` in a local, because I need the intent twice. I'm assuming `started()` hands back the next launched intent, so calling it a second time could return something else or nothing. That assumption should be confirmed against the helper.

`earningsGateOnCashAuthAndRole` no longer needs its own `stand` call. The gate logic keeps its shape. With `head(0, 0, 0)` and the default cash-auth value, tapping `tv_profit_more` starts nothing, and the test asserts null. After `incomeCashAuth` is put to 0, the tap should open `PersonalProfitActivity`, so the assertion should name that class rather than `Target`. The null case is the edge worth keeping. It shows that a real, resolvable route is still not reached while the gate is closed, so resolving the route does not bypass the check.

What the tests must pin down is that each money entry reaches its concrete activity class through routing. If a path constant drifts, or the module's routes stop registering, the test should fail instead of quietly passing through a stub. The rest of `entriesGoToTheirRoutes` is left alone: the camera-permission grant before `tv_beauty_setting`, the direct activity classes such as `RankListActivity` and `PowerSettingActivity`, and the extras checks on the remaining rows. The shortvideo, trend and videocommon binders are switched on as well. Any test that still stubs their routes probably deserves the same look, but this file only routes into money.